If the settings screen is rotated or rebuilt while the nickname input dialog is sending, the app runs into trouble. The system recreates the dialog without going through showThis, so the stored input is null. Meanwhile the pending two-second send still fires against a dialog whose view has already been torn down. The rebuilt dialog should open cleanly and keep the typed nickname as a draft in its input box. A send from the old view must not run after that view is gone.

Right now savingInput is only set by showThis, and the view setup assumes it is non-null: it calls mEditText.setText(savingInput) and then savingInput.isEmpty(). When the system re-creates the dialog after a rotation, showThis is never called. The field stays null and the isEmpty check throws. Separately, tapping send shows the loading state and posts a Runnable on a fresh Handler with a 2000 ms delay. That Runnable hides loading, calls onSend with the stored position and closes the dialog. Because the Handler is anonymous, nothing cancels it. It can outlive the view it touches.

My fix is to default savingInput to an empty string. A rebuilt dialog then sets empty text and skips the cursor positioning. I expect the EditText's own saved state to bring the draft back, since setText runs in view setup, before view state is restored. I will update the field and view comments to say this, instead of claiming showThis always runs first. For the delay, I am keeping a single Handler as a field and clearing all its callbacks in onDestroyView before calling super. Hiding the runnable behind a visibility or null check is the other option, but that would still call onSend from a dead dialog. Cancelling keeps the send tied to the lifetime of the view.

Edge case: a send interrupted by rotation is dropped, not completed. The draft survives, so the user can send it again. The test should drive the nickname dialog, type and send, then rebuild the settings activity mid-send. After idling 2 seconds, it should check that the rebuilt InputDialog's edit text still holds the typed nickname.